The info screen reads the app version through the older util helper, while the rest of the app gets version and device data from the shared tool helpers. The screen should show the same version string as everywhere else, and the duplicate helper path should be dropped.

InfoActivity calls AppInfoUtils.getVersionName(this) and writes "V" plus that string into app_version when it is not empty. Other screens and the HTTP layer, such as the userInphoneAdd request, already take the version from PkgManagerUtil.getApkVersionName. The codebase is moving callers off the lib.util helpers (DeviceUtils, DateUtils, TextLengthUtils) and onto lib.tool, so this screen is one of the remaining callers of the old path. I'm switching the call to PkgManagerUtil.getApkVersionName and changing the import to match, rather than keeping AppInfoUtils as a wrapper around it.

The TextUtils.isEmpty guard stays. If the new helper returns null or an empty string, the label keeps whatever the layout gives it. Whether getApkVersionName returns null or empty on a lookup failure still needs a look. Either case falls under the guard anyway.

A test should check that the label shows "V" followed by the package's versionName. It should also check that the label is left unchanged when the helper returns nothing. I also still need to confirm whether AppInfoUtils has any callers left before it can be deleted.